When an error is cleared on the clearable edit text while it is unfocused and empty, the field shows the Unfocused state instead of Empty. It should show Empty, the same as any empty unfocused field, so its appearance stays consistent.

When `isError` is set to false, the setter picks the new state from focus. If the field is focused, it picks `EmptyFocused` for null or blank `editableText`, and `Focused` otherwise. If it is unfocused, it always picks `EditTextState.Unfocused`. The comment even says this happens when the text is empty. The result is that an empty field that has just left the error state is styled as if it held content, while an empty unfocused field normally has its own `Empty` state.

The fix is to check `text.isEmpty()` in the unfocused branch and choose `Empty` there, keeping `Unfocused` when there is text. I keep the focused branch as it is, so whitespace-only text still counts as empty only while focused. Unfocused whitespace stays `Unfocused`, because `isEmpty` is stricter than `isNullOrBlank`. I also update the comment. A test should clear an error on unfocused empty, unfocused non-empty, and focused blank fields and check each resulting state.